Token refresh goes wrong when one HTTP client serves several Retrofit services on the same base URL. The interceptors use whichever service class was created most recently, not the service that made the call. So, for example, an expired token is not refreshed once another service (such as the version check's) has been created. Each request should be handled according to the service that actually issued it.

Today RefreshTokenInterceptor reads `this.service`, a single class stored on the interceptor, and takes its simple name to decide how to treat the request. The config's `baseUrl` calls `setInterceptorService(cls)` each time a service is built. Because the client is shared per base URL, creating a second service overwrites that field for every later call. A refresh-capable API then gets the other service's rules. The same pattern appears in TimeoutInterceptor and the HeaderInterceptors.

Keeping a per-service client, or a map keyed by URL, would fight the sharing that exists on purpose. Retrofit already attaches an `Invocation` tag to each request, and `method().getDeclaringClass()` gives the service interface that made the call. I read that tag and fall back to the stored class when it is absent, for example on requests built outside Retrofit. I do the same in every sibling interceptor and drop the `setInterceptorService` call from `baseUrl`. The test should create the refreshable API, then create BGServiceService, and then still see the expired token refreshed and the call repeated.